In the fragment, the handler that drives the 20-second task refresh loop is called handler2. The name says nothing about what it does, even though the comment explains it. Give it a name that describes its purpose so the poll loop is easier to follow. Behaviour must not change.

The field handler2 is a main-thread Handler. Its Javadoc says it is used only for the 20 s poll loop. pollRunnable calls ProducingAEManager's refreshTasks with producingListener and then reposts itself after 20000 ms. onPause removes the callback. onResume removes it first and then posts it again, so repeated resumes never leave two loops running. The numeric suffix is unclear and hints at a sibling handler that doesn't exist. I'll rename the field to pollHandler so it matches pollRunnable and the comment.

This is a pure rename. Every use in this class (the repost inside the runnable, the remove in onPause, and the remove-then-post in onResume) has to switch over, and the ordering and delay stay exactly as they are. The field is public, so I'll still search the project for outside references to handler2 before finishing. No new test is needed. Any existing checks that the loop stops on pause and that only one instance runs after resume should keep passing unchanged.